The cart screen calls cart API methods whose names no longer match the API client. This is part of a project-wide rename of client methods, so the code may not build until every caller follows. The quantity update is also misleadingly named "add". Cart behaviour must stay exactly the same.

CartActions reaches the server through CartApiClient in three places. For a logged-in user changing an item's count, it calls addCartItem with the item id and curNumber. Removing one item calls removeCartItem with the id. removeCartItems sends a batch of cartItemIds. The API clients across the project, including AccountApi, TaskExecutor, ApiManager, OrderApi and ReturnGoodsService, are renaming their methods to names that describe the operation. Any caller still using the old names probably won't compile. The old names are also misleading: passing curNumber means the first call sets a quantity rather than adding an item.

So I only point each call at the matching renamed method: updateQuantity, deleteItem and deleteItemsBatch. Arguments, callbacks and loading dialogs stay the same. I'm not adding compatibility aliases on the client. That would leave two names for each endpoint, and every other caller is being moved anyway. I still need to check that the new client signatures take the same parameter types. The guest branch never touches the API and stays as it is. A test should confirm that logged-in quantity changes, single delete and batch delete each reach the right client method with the same arguments and callback.